The favourites list content on the bookcase screen is a hand-built function object rather than ordinary Compose code. Its callbacks take untyped `Any` values. It depends on numeric composable keys, change-flag integers and helper lambda classes whose purpose is unclear. It no longer fits the bookcase screen, whose item, support and menu handlers now receive a `Title`, or a `Title` plus its `FavoriteTitle`.

I want the favourites list items written as readable Compose list content with those typed handlers. Behaviour should stay the same:
- an empty list shows a single placeholder;
- otherwise there is one row per favourite;
- a trailing footer asks for the next page when it comes into view.

Today `ComicListContentBuilder` is a class that extends `Lambda` and implements `Function1<LazyListScope, Unit>`. Its constructor takes the view model, three callbacks typed over `Any`, a `changedFlags` int and a footer lambda. When invoked, it checks `favoriteTitles()`. If the list is empty, it adds `FavoriteListSingletons.emptyItem`. Otherwise it reads the list a second time and adds `count` items with null keys and a `ListItemMapper(items, 24)` content type. Each row is drawn by a `FavoriteGridItemLambda` wrapped in `composableLambdaInstance` with a fixed numeric key. A footer item, wrapped the same way, runs an `ItemClickLambda` around the footer content. None of this can be read or called naturally from Compose code. The untyped callbacks also cannot accept the bookcase screen's handlers, which now take `(Title)` and `(Title, FavoriteTitle)`.

I am making it a `LazyListScope` extension that takes the view model, `onClickItem`, `onClickSupport`, `onClickMenu` and `onLoadMoreFavorite`. It will use plain `item {}` and `items(count) {}`. I could keep the class and only retype its parameters, but that would keep the opaque pieces: the numeric keys, `changedFlags` and helper lambdas whose meaning I can't pin down. An extension function lets the caller write the list content inline, the same way the rest of the bookcase code is moving.

Each row casts its entry to `FavoriteTitle` and looks up the `Title` whose `titleId` matches in `getTitles()`. If it finds one, it calls `favoriteTitleRowWithViewModel`. A favourite with no matching title renders nothing, but it still takes a slot. Keys stay null, so rows are still identified by position. The `contentType` mapper goes away, which is probably harmless since every row has the same shape.

The footer becomes a `LaunchedEffect` keyed on `items.size`. It fires when the footer is composed, meaning it has scrolled into view, and again whenever the count changes while it is visible. As before, the footer exists only when the list is non-empty.

I still need to check several things:
- that `FavoriteViewModel` exposes `getFavoriteTitles()` and `getTitles()` under those names;
- that `favoriteTitleRowWithViewModel` accepts the view model, the favourite, the title, the three handlers and a `Modifier`;
- that the favourites list composable calling this passes the new typed arguments;
- whether `FavoriteGridItemLambda`, `ItemClickLambda` and `FavoriteListSingletons.emptyItem` become unused.

Tests should pin down the following:
- an empty list yields exactly one placeholder and no footer;
- n favourites yield n row slots followed by the footer;
- a favourite without a matching title draws no row;
- `onLoadMoreFavorite` runs when the footer is composed, and again after the count grows;
- item, support and menu clicks deliver the matching `Title` and `FavoriteTitle`.